Gift pack completion timestamps arrive as UTC values ending in Z, but the completed-gift claim date is read as if it were in the device's own time zone. Near midnight this can show the wrong day. The date should be read as UTC and shown in the device's time zone.

Today the completed-pack view holder in GiftAdapter parses the completion time with an input pattern that quotes 'Z'. That Z is matched as a literal letter, not as an offset. So the formatter falls back to the device's default time zone, and a UTC instant is treated as local wall-clock time. The dd/MM/yyyy text then shows the UTC calendar date rather than the user's local date. For users far from UTC, a claim made late in the evening, or early in the morning, lands on the neighbouring day.

I'll keep the pattern as it is and set the input formatter's zone to UTC when the view holder is built. The output stays in the device zone. Switching to a parsed offset pattern would change which strings are accepted, while fixing the zone only changes how the existing text is read.

GiftPack's own formatter, which it uses for sorting, needs the same UTC setting so both places read the text the same way. The bindType comment must now say the value is read as UTC. A test should pin a timestamp just before UTC midnight under a non-UTC default zone and check that the shown date matches the local day.